When a putt is logged from the tracking screen, the participant it is credited to is taken from the wrong state on the tracking view model. Putts must be recorded against the player's own participant in the round, or the scorecard and shot history end up wrong.

The putt branch in TrackingActionsLambda casts its object to TrackViewModel. It reads the hole id from currentHole's mapper and the RoundParticipantId from participantState's mapper, then stamps the putt with the current kotlinx.datetime.Instant. Participant state is being reorganised: TrackShotViewModel now gets its own participantState, documented as the player's own participant in the round. LoadingContinuation's kind 12 now accepts either a TrackShotViewModel or a TrackViewModel. The participant the putt uses should come from the flow that follows the shot being tracked, which is shotFlow on TrackViewModel. Reading participantState there probably no longer gives the right participant.

The fix is to read the participant from shotFlow.mapper and leave the hole id, the cast to RoundParticipant and the timestamp alone. Rewriting the branch to go through TrackShotViewModel would be more than the bug needs. I still need to check that shotFlow's mapper really yields a RoundParticipant, because the cast fails at runtime otherwise. A test should log a putt and assert that its participant id matches the tracked player.